Joining with a made-up personal link name such as "86420-x" needs to be refused with the same "meeting ID is not correct" message that a mistyped numeric ID already gets. Right now only the mistyped-number path is covered. A link name that no meeting holds should fail cleanly and leave the user on the join screen, where they can try again.

Today the JoinMeetingTest journey types "12345", presses join, expects the toast "Could not join the meeting: The meeting ID is not correct.", and then carries on. Nothing checks what happens when the entry holds a personal link name rather than digits. The join logic elsewhere probably needs a look to confirm that an unknown link name is resolved and rejected with that same error. It must not slip through, fail some other way, or leave the join button disabled. I won't claim how the lookup is done until I've read it.

I'm extending the existing journey instead of writing a separate test because the interesting edge is the retry: a second bad attempt right after a first one. After the first toast I call ShadowToast.reset() so the earlier message can't satisfy the wait. Then I type "86420-x" and wait for join_meeting_button to be enabled again before pressing it. The test pins down that the exact same toast text appears a second time and that the flow can go on to the valid join afterwards.